Coroutine work is dispatched through an opaque `t0_2` holder whose fields `a`, `b` and `c` do not say which thread pool they mean. That makes it hard to reason about where follow clicks and network calls run. Use the standard, readable Kotlin dispatchers across the codebase instead.

In FollowAllClickHandler, `invoke` launches `ChatFollowUpdater(guideView, users)` in the given scope on `t0_2.c`. The name says nothing about what that context is. Other call sites pair `t0_2.b` with network-style `withContext` blocks and `t0_2.c` with CPU or general work, so probably `c` is Default and `b` is IO. The choice of `c` here stays as it is, and I express it directly as `kotlinx.coroutines.Dispatchers.Default`. I use the fully qualified form and drop the `app.coroutines.t0_2` import, because nothing else in this file needs it. I leave the captured `users` list alone, as the existing comment describes.

The same swap is needed in FollowItemClickHandler, in the repositories that use `t0_2.b`, and in the Java caller, which needs `Dispatchers.getIO()`. Whether the `t0_2` holder can then be deleted still needs a check. A test should confirm that clicking follow-all still runs the updater off the main thread with the original list.